The line-up screen has two problems. Tapping "by late" before the player list has loaded can fail, because sorting runs when there is nothing to sort. Also, a player with no team id keeps whatever team name the recycled row showed before, so a team gets pinned on the wrong player. Both should be handled cleanly.

sortByLate only checks isSeasonSort before it swaps the text styles and flips the flag. The rest of the branch probably works on the adapter. Before the data arrives, adapter can still be null, so the tap can crash. It can also leave the labels and flag out of step with a list that does not exist. I'm adding an adapter null check to the same condition, so that early taps do nothing, just as a tap already does when recent order is active. I should see whether sortBySeason needs the same guard.

In the row binding, matchText is set only when teamStats.data.teamIds gives a non-empty id. Row views are reused, so a row whose player has no id keeps the previous team name. Clearing the text in the else branch fixes that, and I'll change the comment to match. A test should scroll a list that mixes players with and without team ids and check that matchText is empty for the latter. It should also tap "by late" before loading and check that nothing crashes and isSeasonSort stays true.